The plain research report adapter still fills in the title, organisation name and publish time through CommonViewHolder's old text setter. The other report adapters are moving to the replacement setter. This one should use it too, so every report list binds its text the same way.

Right now `PlainReportAdapter.convert` calls `setText` three times: for `tv_title`, for `tv_name` and for the timestamp that `TimeFormatter.formatTimestampText(publishDate)` returns. It then hides `tv_target_price_tip` and `tv_target_price` with `setVisible(false)`. The sentiment, arbitrage and rating adapters share `item_latest_research_report` and are being switched to `setText2`/`setTextColor2`/`setImageResource2` together. Leaving this adapter on `setText` would make it the odd one out, and it may stop compiling if the old setter is retired.

The swap is only the setter. The bound values and the pure-report visibility logic stay as they are. I still need to check how `setText2` handles a null `title` or `orgName`, since it may differ from `setText`. A test should bind a sample `ResearchReportNuggetInfo` and check three things: the title, the organisation name and the formatted date appear, and both target-price views stay hidden.